Several local variables and parameters across the app are named after something they are not. In the store list adapter, the product list and the product passed to the click callback are called "meaning" beans. The type-title listener setter takes a parameter named for an add-photo listener. The order and billing screens have similar leftovers. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold, and behaviour should stay exactly the same.

In StoreAdapter, the binding code fetches data.getPuoductList() into a local called meaningBeanList and hands it to the nested CommonAdapter. setOnTypeTitleClickListener takes a parameter named addPhotoClickListener and assigns it to the onTypeTitleClickListener field. OnProductClickListener.onClick names its product parameter meaningBean. All of these names probably came along when code was copied from another screen. They describe other things and mislead the reader. I rename them to productList, onTypeTitleClickListener and product. Once the setter parameter shares the field's name, the assignment needs this. so it does not assign the parameter to itself. That is the one spot where a careless rename would change behaviour. I leave the PuoductListBean type and getPuoductList as they are. Those names belong to the bean class, and renaming them would ripple into the data model and probably its parsing, which is beyond a readability pass.

The same cleanup applies elsewhere in the same pass. The iv_share holder for R.id.iv_thank becomes iv_thank. isHide becomes hideIfTouchedOutside. iv_safe and rgSort in the two cancel-order dialogs become iv_order and rgCancelOrder. mBirthPicker and initBirthPicker in the billing fragments become mMonthPicker and initMonthPicker. These are local or private except the interface parameter name, and Java parameter names do not affect implementers, so no callers need updating. There is nothing new to test. The existing behaviour checks should pass unchanged, especially that the type-title click listener still fires after it is set.